The badge view that shows either an icon or a text label is hard to read. A throwaway local holds the context, the vertical margin is named after the conversion call rather than its purpose, and the text branch uses a numbered "layoutParams2". The naming should be cleaned up with no change to layout or behaviour.

In LikeNewAgeAndGGenderView, the icon branch stores getContext() in a local that is used only once. It then puts the result of DeviceInfo.Companion.dpToPx(context, 3.0f) in a variable called dpToPx, which names the call instead of the meaning. That value becomes both topMargin and bottomMargin. The text branch sits after the icon branch's early return, yet it names its params layoutParams2 as if it shared a scope with the first ones.

I'll pass getContext() straight into dpToPx and rename the result to margin. I'll rename layoutParams2 to layoutParams. The icon branch's layoutParams is declared inside its own if block, so the two names never clash. Widths, heights, gravity 17, the 3 dp margins, the text setup and the order of addView calls stay exactly as they are. The gift pack dialog and adapter are getting the same kind of purpose-based renaming, so this view follows that convention. No behaviour changes, so no new test is needed. An existing layout or screenshot check of both branches, if there is one, should still pass unchanged.